The day animation gets the last row's vertical extent wrong when the table has an even number of rows, because the bottom edge of the final row is never recorded. Every row, whatever the row count, needs correct top and bottom edges so the animation covers the right area.

Right now `rowBounds` is sized `1 + rowCount + rowCount % 2`. The loop steps by two, and each pass writes one row's top into `i + 1` and its bottom into `i + 2`. Because `getCellRect(i, 0, true)` includes spacing, a row's bottom should equal the next row's top, so skipping the odd rows still fills their tops. With an odd count the extra slot holds the last row's bottom. With an even count, though, the last row is never measured and the array has no slot for its bottom edge. Anything that reads `rowBounds[last + 2]` probably goes out of range or uses a wrong value.

Rather than adjusting the parity padding, I'll size the array to `2 + rowCount` and visit every row. Each interior slot then gets written twice, with what should be the same value, and the final slot always holds the last row's bottom. This also stops relying on the contiguity assumption for the skipped rows. Slot 0 stays spare, and the one-slot shift for row tops is unchanged. I still need to check that readers of `rowBounds` expect the array length to be `rowCount + 2`. Tests should cover an even row count, an odd row count, a single row and rows of different heights, and assert that every top edge and the last bottom edge match `getCellRect`.